On the topic detail screen, a failed like or collect request leaves the world's local state wrong. The liked or kept flag and its count stay flipped as if the action had worked. The next tap then sends the wrong action. Tapping like, collect or "more" before the world data has loaded can crash the screen. Pull-to-refresh can also crash, because the comment list is emptied without the list view being told. I want a failed like or collect to leave the state as it was before the tap. I want early taps ignored, and refresh to stop crashing.

Every failed request ends up in the handler's 4102 case. It hides the waiting dialog, stops the list refresh spinner and shows any error text. It does nothing to the world state. `updateView` handles the success path. For optType 3 it restyles the like icon from `worldInteractDto.getLiked()` and writes `getLikeCount()` into the count view. For optType 4 it restyles the keep icon from `getKeep()`. So the dto probably already holds the toggled values by the time a task reports back. That points to an optimistic flip somewhere in the like and collect path, and I still need to confirm where. If the request fails, nothing undoes that flip. The dto then disagrees with the server. The click handlers branch on `getKeep() == 1` and similar, so the next tap goes the wrong way.

The handler cannot tell which operation failed, because 4102 is shared. I'll have the activity remember the operation in flight in a `pendingOptType` field. `optLike` sets it to 3 and `optCollection` sets it to 4, matching the optType numbers `updateView` already uses. Both success branches in `updateView` clear it. The 4102 case calls a new `revertPendingOpt`. It undoes the flip for whichever operation is pending. Liked goes back with the like count moved one the other way, or keep goes back with the keep count moved the same way. Then the field returns to 0. For likes, it also calls `DimensUtil.dimenOptwidth` with the restored count, so the like button's width fits the number again.

I could instead re-fetch the world on failure, but that costs another request that may fail too, and it reloads the header. I could also give each task its own error code, but that touches every task and the shared error display. A single pending marker is local and cheap. It only works because the waiting dialog stops a second like or collect from starting while one is running, which I should check.

Several edge cases need care. Errors from requests that are neither like nor collect, such as comment loading, arrive with `pendingOptType` at 0, so the revert does nothing. The revert only touches the dto when `worldInteractDto` is non-null. It undoes by flipping relative to the current value, so it must run only once. Resetting the marker straight after prevents a second revert. I also need to check whether the visible icons and like count text get repainted after a revert. If the views were already updated optimistically, they may need a refresh too.

Two crash fixes belong with this. The like, collect and "more" click listeners read `worldInteractDto` directly, so a tap before the world loads throws a NullPointerException. Each listener returns early when the dto is null. In the refresh path, `commentList.clear()` empties the adapter's data without any notification. A ListView that lays out before the next load finishes throws an IllegalStateException about adapter content changing. Calling `mListViewAdapter.notifyDataSetChanged()` right after the clear fixes that.

Tests should pin down five cases. A like that fails restores liked and the like count to their values before the tap, and a collect that fails restores keep and the keep count the same way. A successful like or collect leaves the new values alone and clears the pending marker, so a later unrelated error reverts nothing. Tapping like, collect or more before the world data arrives does not crash. Pulling to refresh with comments loaded leaves an empty list without an adapter-consistency exception.